The grid divider decoration does not recognise the last row when the item count is an exact multiple of the span count. With 9 items in 3 columns, for example, no item counts as being on the bottom edge, so the last row gets a bottom divider it should not have. The last row should always be detected, whether it is full or partly filled.

`isBottomEdge` treats a position as being in the last row when `pos >= childCount - childCount % spanCount`. That works when the last row is only partly filled: with 10 items and 3 spans the cutoff is 9. When the count divides evenly, though, the remainder is 0, the cutoff becomes `childCount` itself, and no valid position ever reaches it. The same expression is used for `GridLayoutManager` and for the vertical `StaggeredGridLayoutManager` branch, so both have the bug. The horizontal staggered branch uses separate logic and I leave it alone.

What I actually need is the number of items in the last row: `(childCount - 1) % spanCount + 1`. That is the remainder when it is non-zero and `spanCount` when it is zero. Subtracting it from `childCount` gives the first index of the last row. I'll change both branches and update the doc comment to cover the even case. A test should pin down a few cases. With 9 items and 3 spans, positions 6 to 8 are bottom edge and 5 is not. With 10 items, only position 9 is. With a span count of 1, only the final item is.